The interstitial load callback is written against opaque classes with single-letter methods: a base class m2.a_2, an error type k2.k_2, an ad object w2.a_2, and the methods b, d and c. Nobody can tell what each method does or match it to the Google Mobile Ads API. It should use the SDK's public interstitial types and callback names, with the current dialog and completion behaviour unchanged.

Today InterstitialLoadCallback extends m2.a_2 and overrides two methods. b(k_2) is the failure path: it closes the loading dialog if that dialog is still showing. d(Object) receives the loaded ad, casts it to w2.a_2, and calls interstitialAd.b(...) with a FullScreenCallback(1, this). It then dismisses the dialog and calls interstitialAd.c(activity). Reading these calls against the SDK, b is the failed-to-load callback, d is the loaded callback, the ad's b sets the full-screen content callback, and c shows the ad. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad is then already typed, so the cast goes away. I'll call setFullScreenContentCallback and show by name.

I'm keeping the order exactly as it is. The callback is attached before the dialog is dismissed and before show, so both dismissal and a show failure still reach the caller's onComplete. AdManager has to build a real AdRequest and call InterstitialAd.load, and AppOpenLoadCallback gets the same treatment with AppOpenAd. The rest of AdManager's failure branch isn't visible here, so I still need to check that it ends in onComplete. A test should check three things: a load failure dismisses a showing dialog, a successful load sets the content callback before show, and the dialog is closed before the ad appears.